The push messaging service overrides callbacks with unclear one-letter names and takes its message type from an unrelated billing package. That makes it hard to tell whether token refreshes and incoming messages actually reach our code. It should override the standard Firebase Messaging token and message callbacks and use the standard message type, so push delivery is easy to follow and keep working.

Right now GallaRixMessagingService overrides `d(String)` for new tokens and `c(u_2)` for incoming messages. It reads the payload through `remoteMessage.a()` and the raw extras through the field `c`. `u_2` comes from `app.billing`, which is an odd home for a push message type. These names say nothing, and the `@Override` checks only hold while the base class happens to declare the same names. I want the bodies tied to `onNewToken` and `onMessageReceived(RemoteMessage)`, with `getData()` and `bundle` in place of the unclear accessors. The alternative is to keep the current names and add comments. That leaves the billing dependency in place and stays fragile, so I'm not doing it.

The plugin's own service `a_2` has the same shape, so it becomes `MessagingService` with the same overrides. The manifest entries, and whatever else refers to that class, probably need updating, and `PushNotificationsPlugin.sendRemoteMessage` must accept `RemoteMessage`. Both still need a look. The behaviour inside the methods stays as it is. A null or blank token skips storage and the worker but is still passed to the plugin. A message with null or empty data returns before any status report. Tests should pin down three things: a real token reaches the handler, a blank token still reaches the plugin, and an empty-data message exits early.